The download worker misbehaves in a few related ways. When an app finishes installing, deeplink tracking is dispatched using the tags of whatever task happens to be next in the download queue, and that task is taken off the queue. So tracking is credited to the wrong campaign and a pending download is silently dropped. Downloads whose server gives no content length show a broken progress bar instead of an indeterminate one. The HTTP connection is not closed if closing a stream throws. Refreshing the notification title can also crash if the current task is cleared at the wrong moment. All of these should behave correctly.

Right now onPackageAdded calls pollTask(), takes whatever comes back, and dispatches a DeeplinkWorker with that task's tags. That has no link to the installed package. It also removes a queued download as a side effect, so an install anywhere on the device eats a pending task. I want to match on packageName instead. I'll look up the tasks that belong to that package with a helper, findTasksByPackage, and dispatch once for each match, leaving the queue alone. The helper doesn't exist yet. It probably needs WorkerCallable to know its package name, which means checking how tasks are created and where a package name can come from. Using peek instead of poll would stop the queue being drained, but it would still pick the wrong task, so that isn't enough.

For unknown lengths, total is -1. The progress loop currently passes (int)(total/1024), which turns -1 into 0. Downstream, showProgress checks total == -1 to drop the "/total" text, so it never sees -1 and builder.setProgress gets a max of 0. I'll pass -1 through unchanged when total is -1. Then in the builder I'll set indeterminate to total == -1, so the bar animates and the text shows only the KB already received.

In the finally block, connection.disconnect() sits inside the try, after the stream closes. An IOException from closing skips it. Moving disconnect into its own finally makes sure it always runs.

updateTitle reads currentTask again after its null check. If another thread clears the field in between, getName() throws. Copying it into a local once fixes that. queue.size() can still change between the isEmpty check and the count, but that only affects a number shown in the UI.

Tests should cover these cases. An install of package A must dispatch with A's task tags only and must leave the queue unchanged. An install of an unknown package must dispatch nothing. A download with no content length must give an indeterminate notification. When closing a stream throws, disconnect must still be called.